The hotel markup REST callback, like its sibling callbacks, is written against the app's own HTTP wrapper types instead of Retrofit's. That means it cannot be passed straight to a Retrofit call as a callback. The callback should implement Retrofit's callback interface and accept Retrofit's request and response objects directly. Status handling and listener dispatch should stay exactly as they are, so callers see no difference in which callbacks fire.

HotelMarkupRestCallback implements the in-house Callback from app.network.http, so its methods receive a RestRequest and a RestResponse. In onResponse it puts commands, request and listener into a RestCallArgs and hands everything to execute. In execute, a null second argument throws "Cannot call without a Payload or listener", and a status of 401, read through response.rawResponse.code, makes it return with no callback at all. Every other status, error codes included, goes to onSuccess2 on the ApiCallback. In onFailure, the failure goes to listener.onFailure only when a listener is set. None of this can be used with Retrofit as a callback, because the interface and the parameter types are the wrapper's, not Retrofit's.

The fix is to switch the imports to Retrofit's Callback, Call and Response and retype onResponse, onFailure and execute to match. The status code then has to come from response.raw().code() instead of the wrapper's field. I could wrap Retrofit's objects in the old types and leave this class alone, but that keeps the extra layer this work is meant to remove. The same swap applies to the sibling callbacks (keyed, indexed, website offer, booking), so they all stay consistent.

What still needs a look: whether listener.onFailure and ApiCallback.onSuccess2 in BaseApiRequest already accept Retrofit's Call and Response, or still expect the wrapper types. Their signatures probably need the same change. A test should check four things. A 401 calls neither onSuccess2 nor onFailure. A non-401 error status still reaches onSuccess2 with the same call and response objects. A null listener in onFailure is ignored. A null second argument in execute still throws.